The heat map presenter's request method is misleadingly named `trajectory`. It takes an `orderId`, yet the heat map screen passes its robbery value there, and its longitude argument is spelled `lnt`. Names and Javadoc should describe the thermograph request and its robbery mode, so callers stop confusing it with trajectory or order lookups.

HeatMapPresenter exposes `trajectory(token, orderId, lat, lnt)`. It calls `RetrofitUtils.getInstance()` and then hands `RetrofitUtils.thermograph` the same four values unchanged and in the same order. The only caller, HeatMapActivity, passes its `robbery` extra into the `orderId` slot. The method name, the parameter names and the class Javadoc all point at the wrong concept: it is a thermograph request keyed by robbery mode, not a trajectory keyed by order id. `lnt` also looks like a typo for `lng`.

I'll rename the method to `thermograph` to match the Retrofit call. I'll rename the parameters to `robbery` and `lng`, and update both Javadoc comments. Behaviour stays identical, because the values and their order into `RetrofitUtils.thermograph` do not change. The one call in HeatMapActivity has to switch to the new method name. I should still search the project for any other callers of `trajectory` on this presenter. Since nothing functional changes, a compile check is enough. A small test could assert that the arguments reach `RetrofitUtils.thermograph` unchanged and in order.